When a number is found not to belong to a platform user, the app offers to create a new contact. Choosing "新建" fills the contact with whatever the search box holds at that moment, not necessarily the number that was checked. The contact should get the exact number the prompt was raised for.

Today the branch that handles a number that is not a platform user calls showDialog() with no arguments. That dialog goes through VoipPhoneUtils.showIntent, and its click listener reads et_voip_search.getText().toString() when the button is pressed. The caller already has phonenumber in hand, and it passes that same value to VoipInvitationDialog in the other branch. So the dialog only works if the search field still holds the same text. If the text was edited, cleared or set some other way, or if the check was started from a source other than the search box, the new contact gets the wrong number.

I'll have showDialog take the phone number as a final parameter, captured by the anonymous OnClickListener, and pass it to addContact. This matches how the invitation branch already works. Reading the field earlier, at call time, would still tie the result to the widget, so that is not enough. No other callers of showDialog probably need updating, but I'll check. A test should change the search text after the prompt opens and confirm the contact intent still carries the number that was checked.